During sign-up, the profile-editing screen in the login flow does nothing. It holds a city field and a loading dialog, but it never shows a layout, and nothing the user can do saves a profile. A newly registered user should be able to enter a nickname, age, sex, city and a short theme line, and then save these to the server. The city should be prefilled from a lookup on the pending phone number. An empty nickname should be rejected with a message.

Right now EditInfoActivity is a bare Activity. It has a cityEdit field and a progressDialog field but no onCreate, so nothing inflates, binds or submits. I'm giving it an onCreate that inflates activity_edit_info and sets the title from edit_tishi. It binds the nickname, age, area and theme EditTexts and the female RadioButton, and wires btn_save to the activity as its OnClickListener. For the back button I use a separate EditInfoBackListener. On startup I call ApiClient2.queryNumber with ICallApplication.pendingNumber and an EditInfoCityHandler, so the area field can be filled when the reply comes in. That handler, EditInfoResultHandler and the back listener all have to exist too, and they probably need access to cityEdit and progressDialog. That is why those two stay package-private while the new fields are private.

The same layout is reused by EditMyInfoActivity under "more", so the view IDs have to match. I considered copying that class's switch on view ID, but only btn_save goes to the activity's onClick, so a single path is simpler. On save, an empty nickname shows the name_not_none toast and nothing is sent. Otherwise I show a LoadingDialog and call ApiClient2.modifyInfo. Sex is sent as "0" when female is checked and "1" otherwise, matching the encoding EditMyInfoActivity uses. Here I prefix the number with "86", while EditMyInfoActivity passes pendingNumber unprefixed. That difference deserves a check against what the server expects in each flow.

There is an edge case. If neither radio button is checked, the request sends "1". Whether the layout sets a default should be checked. A test should pin down four things: an empty nickname sends no request; a filled form calls modifyInfo with the "86" prefix and the right sex code; the dialog shows before the call; and the city lookup runs once on create.